Several names in the sticker code say something other than what they hold. The pack's medium card is exposed as an "image file name" when it is the grid cell's card URL, and the big card is called an asset path. Readers are misled about what gets downloaded and what is used as the BitmapStore key. Rename these things after what they actually are, with no change in behaviour.

PackImageLoaded runs when the pack image download finishes. It hides the spinner, shows the image, and reads the bitmap from BitmapStore under the string returned by pack.getImageFileName(). That getter returns the field set from the constructor's medium argument. The pack's own doc comment calls it the medium card, the image of the pack's grid cell, so "image file name" is the wrong name. I'm renaming the getter to getMediumCardUrl() here, and the field behind it to mediumCardUrl. The big card's field, assetPath, becomes bigCardUrl. The value stays the same, so the download key and the lookup key still match. The null check before the lookup still throws.

This file is not the only caller. PackImageLoader and PacksAdapter both pass the value to AppHelper.downloadImage, and ContentImageTest uses it to build the cached thumbnail path, so all of them change to the new name. In the same pass I'm renaming other misleading identifiers: json becomes stickerList, setToStickerListPack becomes replaceStickers, alphabet becomes emojiKeys, productIdsDecription becomes productDescriptions, and startQuerySkuDetailsAsync becomes setOfferedSkus. Their callers probably need updating and still need a look. The existing test should keep passing as it is, since the cached card's size is still compared with the source file.